A socket whose WebSocket handshake failed still reports isConnected() as true, and it should report false. Closing a socket while a message is partly written should also end that message first. Otherwise the peer gets a close frame as the message's continuation and the stream is corrupted.

Right now isConnected() returns true as soon as connectionFuture() is done and not cancelled, so a future that failed counts as connected. Callers can't tell a broken handshake from a live one, and connection() then throws the failure as an unchecked error. I want a failed future to read as not connected. Once the future is done I'll check the outcome with Futures.getDone and return false on ExecutionException. A cancelled future already returns false, and that stays as it is. Updating the method comment is part of the same fix.

The close path has a related problem. When cancel fails because the connection is already established, it just adds CloseConnection as a callback. If an output message is still open, the close frame probably goes out as that message's continuation. Since isConnected() now means success, I can use it there to decide when to call outputStreamRef.get().shutdown() before the close. A failed connection skips that call.

Tests against a real Jetty server should check two things. A failed connect must report isConnected() as false. Closing during a partly written message must still let the peer see a clean end of stream.